The Robolectric test driver cannot carry a journey that depends on activities started for a result, or on choices made inside dialogs. When a picker screen such as name edit, hometown or job selection finishes, its result never reaches the screen that opened it. So the first-profile form of a new job seeker never fills in, and its submit button never enables. Tests also have no way to tap a row in a dialog's list or to reach a widget such as a date picker inside a dialog. Journey tests like the initial-profile flow need all of this to run end to end.

Today step() idles the main looper and destroys every activity that is finishing but not yet destroyed. It then drains the application's queue of started intents and starts each one with start(next). Nothing records that an intent was started for a result or which activity asked for it. When the child finishes, its result code and result intent are thrown away along with it, and the caller's onActivityResult never runs. The init-profile screen depends on that callback for almost every row, so a test driving it stalls.

I'll mirror what Android does. While draining the started intents, I check the current activity, the likely caller, and ask its shadow for getNextStartedActivityForResult(). If that returns something with a requestCode of zero or more, I remember the newly started activity together with its caller in a map. Later, when step() sees that activity finishing, I remove its entry before destroying it and call receiveResult on the caller's shadow. I pass the finished activity's own intent, its result code and its result intent. A plain startActivity from a Robolectric activity probably also lands in that per-activity queue, with a negative request code. That is why I check the request code and not just that the entry exists. Popping the caller's queue on every start also keeps it in step with the application queue. This assumes the caller is the front activity when the intent is drained, which holds for these flows but is worth keeping in mind. If the caller has already been destroyed, I skip delivery. Doing all of this inside step() keeps the tests unaware of it, which is better than a separate method the tests would have to remember to call.

Dialogs need their own helpers. A gender or education choice is a row in an AdapterView inside an AlertDialog. Clicking the TextView directly does nothing, so clickItem(text) finds the text, walks up to the child of the AdapterView, and calls performItemClick with that row's position and id. Then it steps. The birthday row opens a DatePickerDialog, so I add find(Class) to search the shown windows front first and return the first visible view of that type. The test can then call updateDate on it and press button1.

The new CustomerInitProfileTest should pin these behaviours down. The results from name, hometown, residence, recent jobs and expected jobs must come back and appear on the form. Dialog items must be selectable by their text. The submit button must stay disabled until every row is filled, and submitting must store the profile on the stub server and open CustomerMainActivity.